An app link to a restaurant, such as one pointing at its coupons, is routed back to the home screen with the restaurant id and target tab. When the home screen is already open, nothing happens. The link should open that restaurant's page on the named tab.

Today MainActivity reads URL data both in onCreate and in onNewIntent, but bundle extras only on creation. ParseUrl turns an app link into a new intent carrying "path", "_id" and "Fragment", and that intent lands on the already open home screen through onNewIntent. There its extras are ignored. Even if parseBundle did see them, it has no branch for "_id", so the restaurant would never be opened.

I'll call parseBundle from onNewIntent when extras exist, before ParseUrl. I'll add an "_id" branch ahead of the RestaurantesFragment check that starts ToRestaurant with the id and the whole bundle, so the "Fragment" tab goes along with it. The order matters, because a bundle with both keys must go to the restaurant and not the list. I should update the comment in onCreate to match. The deep-link test should feed the routed intent back through newIntent and then assert that RestauranteActivity is started with restaurante_id "napoli" and the coupons fragment. Since the start probably happens asynchronously, the test needs to wait for it.